Posting a comment through Commentable sends an HTTP DELETE to the commentable path instead of a POST. This holds both when passing a Comment object and when passing plain text. The server should receive a create request, so commenting actually works on discussions, images and other commentable models.

Both default `comment` overloads in Commentable build their request with `ApiRequest.delete(getV2CommentablePath())`. One then sets the whole Comment as the body, and the other adds the text as a single body parameter named "content". A request that means "add a comment" goes out with the DELETE verb, which is probably rejected or, worse, interpreted as removal. Several other models show the same mix-up of verbs, and the models' create methods are being moved onto `ApiRequest.post`. The fix here is to build both requests with `ApiRequest.post` and leave the path, body and "content" parameter untouched. I use `post` rather than `create` because the sibling models are moving off `create` and onto `post`.

The edge case is the two overloads drifting apart, so both change together. A test should build a comment request from each overload on some Commentable. It should assert that the method is POST, that the path equals `getV2CommentablePath()`, and that the body is either the Comment or the "content" parameter.